Saved timers need a flag that says whether each one may be edited. The stored schema lacks this column. People who upgrade must keep the timers and workouts they already saved. Old entries should simply count as editable, and the app should neither crash nor wipe data.

Right now AppDatabase declares Timer and PreviousWorkout at version 1 and registers no type converters at the database level. The timer entity is becoming TimerEntry, which gains an editable column. If the schema changes while the version stays at 1, Room's identity hash no longer matches on existing installs. So I raise the version to 2 and supply a 1→2 migration. Since the only change is one new column with a default, I use AutoMigration rather than a hand-written Migration. That probably needs the exported version-1 schema to be available.

The column default must be true, and it has to match in the entity, the create statement and validation. I put Converters on the database so both entities can store Date and list fields.

Tests should cover a DAO round trip and upgrading a hand-built version-1 file, checking that existing rows survive and come back with editable set.